The birthday picker in the account info edit screen, like the other date and option pickers across the app, is written against the picker library's single-letter names (b, g, a, d). The calls do not say what they do, so the code is hard to read and maintain. The picker code should be written against the library's real, readable names. The picker should look and behave the same: day-level birthday selection within the existing date range, grey cancel button, non-cyclic wheels.

Right now the birthday picker builds a b with an anonymous g listener whose callback is a(Date, View). It then chains a(selectedDate), a(startDate, endDate), a(boolean[]), a(color), a(false), a() and d(). Reading it, I can only guess which a sets the range and which sets the cancel color. The named API spells each step out: TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then setDate, setRangDate, setType, setCancelColor, isCyclic(false), build and show. I map each call one to one, in the same order, with the same arguments. That way the visible result is unchanged: year, month and day wheels only, grey cancel, no wrap-around.

The callback body stays as it is. It formats with yyyy-MM-dd HH:mm:ss and passes the result to mPresenter.setBirthdayAndAge. The endDate computation stays too, including its month + 1 adjustment.

This is one of several screens on the same library. BasicInfoFillActivity's time picker, the options pickers in VoiceRoomMicVoteDialog, MyAccountInfoFragment and CareerQualiEditActivity, and the NPicker in GrabOrderSettingsActivity all move in step. No file should be left importing the old package paths, which need to be checked project-wide. A quick check should confirm that the dialog still opens on the current birthday, stays inside the start and end range, and that confirming still updates the birthday and age.